When the user leaves the ringtone-list section of the maker, its audio player is never released, so its playback thread keeps running. Its preference listeners also stay registered after the section's screen is gone. Leaving the section, or turning the screen, should free the player and stop those listeners.

Today HomeFragment registers two SharedPreferences change listeners, one on storage and one on favoritesStorage, and keeps them in fields because SharedPreferences only holds weak references. It unregisters them in onDestroy and never releases `player` at all. The fragment can lose its view without being destroyed. That happens when its tab is left, and probably during the restore after rotation, where the list is restored before its view exists. In those cases the listeners stay attached with no view to update, and the ExoPlayer's playback thread never ends. Since the registration appears to sit where the view is built, onDestroyView is the matching point for teardown. So I move the cleanup there, add player.release() to it, and update the comment near the registration so it names the new callback.

The release call has no null guard. I still need to confirm that `player` is always created along with the view, and that a recreated view builds a fresh player instead of reusing the released one. A test should open the maker, capture the player's playback-looper thread, move to the ringtones button, and wait until that thread is no longer alive. A rotation test should check that the rebuilt section still shows its empty view.